Several files import classes under made-up local names with Kotlin's `as`. `DateUtils3` shows up as `DateUtils`, `ServerDateUtils` or `LibsCommon`, `RemoteConfigValues` as `ConfigHelper`, `BaseUiModule` as `BusProvider`, and event classes under other names such as `FirstPurchasedEvent`. A reader cannot tell from a call site which class is really being used, and searching for a class's usages misses the aliased ones. I want every aliased import gone, so each call site uses the class's real name, and app behaviour must not change at all.

Right now the course screen imports `RemoteConfigValues` as `ConfigHelper`, `DateUtils3` as `DateUtils`, and `PurchaseEvent` as `FirstPurchasedEvent`. Each alias is used only a few times: adding `courseDuration` days to `productExpiry` for paid self-paced courses, filling `{number}` from `includedCoursesCount` in the two course-pass description strings, and tracking `EVENT_FIRST_PURCHASED` when `firsttimepaid` is set and a `razorpayObject` exists. Other files have the same habit. The recent-activity fragment, the event card, the announcement repository and the ASM test repo all import `DateUtils3` under three different names. The event card calls `BaseUiModule` `BusProvider`. The previous-year-paper screen imports its page-visited event under a shorter name. The quizzes activity imports `ExamQuizzesFragment` both directly and as `CategoriesQuizzesFragment`.

The cause is simply that the aliases hide the real identity of the class. `BusProvider` suggests an event bus, not a UI module. `LibsCommon.strip` in the ASM repo hides that `strip` lives on `DateUtils3`, an odd home for a string helper, but the alias makes that harder to notice, not easier. Three names for one utility class also defeat "find usages" and make grep-based review unreliable.

I could rename the target classes to match the nicer aliases. That would ripple through every other caller and change public names, which is far more than this cleanup needs. I could also keep the aliases and just make them consistent, but that still leaves a second name to learn. Dropping the alias and writing the real class name at each call site is the smallest change that removes the confusion. It also leaves the compiled calls identical. Where a file already imports the same class directly, as in the quizzes activity, I just delete the alias line.

The main edge case is name clashes the alias was quietly avoiding. In the course screen, using plain `PurchaseEvent` means it has to resolve to `com.dornerio.tbapp.analytics.analytics_events.PurchaseEvent`. I remove the aliased import rather than rewrite it, so I still need to check that another import or wildcard covers it, and add one if not. Likewise, I have to make sure that no file pulls in another `DateUtils3`, `RemoteConfigValues` or `BaseUiModule` from a different package. Where the old alias was `DateUtils`, any remaining plain `DateUtils` reference would now point at whatever else is imported under that name, probably Android's. So I need to catch every call site in each file, not just the ones I remember.

This pattern exists in more files than the ones I've listed, so I'll search the whole project for `import ... as` and handle each one the same way. I'll leave alone any alias that truly resolves a clash between two same-named classes, and look at those individually. Comments next to the touched calls describe behaviour, not names, so they stay as they are.

There is no behaviour to change, so the main proof is that every module compiles with no unresolved references. A useful regression check is a lint or build rule that flags new `import ... as` aliases outside real clashes. Any existing tests around the expiry calculation, the course-pass text substitution, `formatCreatedOn` and the first-purchase event should keep passing untouched. That confirms the same methods are still being called.